The serialization code in our message classes is hard to read and review. In SignalConfig, the size computation and the parsing loop both use a bare `i` for very different things: an accumulated byte count in one place and a wire tag in the other. The unknown-field branch also carries a null check on the stream that can never fail at that point. Sibling classes have the same naming problem and a few other quirks. I want this code to read clearly and consistently across the classes. Serialized sizes and parsing behaviour must not change.

Right now `getSerializedSize` in SignalConfig starts a local `i` at zero. For each field whose `hasX()` is true, it adds the `CodedOutputStreamMicro.computeInt32Size` result for that field, from `MODE` through `PRIORITY`. It then stores the total in `cachedSize_` and returns it. The parsing loop also uses a local called `i`, here for the value of `input.readTag()`, and switches on it. In the `default` branch it calls `parseUnknownField(input, i)`, guarded by `input != null`. If that call returns false, control falls through into the case-0 handling and parsing ends. Both methods work. The trouble is that one short name means "byte count" in one method and "wire tag" in the next. A reviewer has to work out which one is meant each time.

The fix is to name each local for what it holds: `size` for the running total and `tag` for what `readTag()` returns. The `input != null` guard is dead code. `input.readTag()` has already been called on the same reference earlier in that iteration, so a null `input` would have thrown before the switch was reached. Removing the guard leaves behaviour unchanged. It also removes the false suggestion that `input` might be null there. I keep the comment about the deliberate fall-through and the "like tag 0" note, because that control flow stays exactly as it is.

I could have rewritten these methods in a more compact style, for example by folding the repeated `if (hasX())` blocks into a loop. I'm not doing that. The point is readability without any change in behaviour, and a mechanical rename is easy to check by eye. Keeping one explicit block per field also matches how the other message classes are written.

This is not just a SignalConfig problem. FrameStats and KeyedBlob have the same `i` pattern in both methods, so they get the same renames. Several other classes (Range, Property, SignedIntPair, Manifest, PacketHeader, Attachment) start their size with `size = 0 + ...` on the first field. That reads like an accident, so I change it to `size +=` to match every other field. Because `size` is 0 at that point, the result is identical, including when the first field is absent. Manifest also builds a raw `new ArrayList()` when replacing its empty default list, so I switch that to the diamond form. There are probably more classes with the same patterns, and I still need to check the rest of the package.

Since nothing should change in behaviour, the tests should confirm exactly that. For SignalConfig, they should check `getSerializedSize()` on an empty message (zero), with a single field set, and with all eleven fields set. They should also check that `cachedSize_` matches the returned value. On the parsing side, a stream containing an unknown but skippable field should still be skipped, and parsing should continue and pick up the known fields after it. A round trip through serialize and parse should reproduce the same field values.